Likes and follows from viewers in a live room are not recorded against the live that is on air, and when the anchor ends the live the end screen shows figures that are not that live's own. The duration also reads as if the live had just begun. Viewers and anchors should see this live's viewers, likes and new fans, and how long it has really been on air.

Right now the viewer test only checks that the end screen appears after the first room's group 301 is deleted, expecting "美妆小鹿" with "10", "1281" and "35601". Those numbers don't look like one live's viewers and likes. The test never checks that a tap on iv_like or a "关注" click reaches the server as that live's like_num or fans_add. So the like and follow paths probably need to report against the current live's id. The end screen should be built from that live's row (viewers, like_num, fans_add) and its start time, not from the anchor's profile or a timer that starts at zero. The anchor side's summary gets the same treatment, showing viewers, likes and "新增粉丝".

In the test I go back to room 302, like and follow there, and assert that live 603's like_num becomes 3201 and fans_add becomes 13. Then a second anchor, 2002, logs in, joins group 302 and deletes it, so the end screen is for this live. It should show "穿搭阿杰", "861" and "3201". For the duration I work out the hours since the start time 1797000000. I accept that value or one less, so an hour boundary crossed during the run doesn't fail the test. That also pins down that the duration is not 00:00:00.